Justified text in a TextView comes out too wide. Lines overflow or clip at the right edge when the view has padding or compound drawables. Words on some lines also end up spaced wrongly. Each justified line should exactly fill the view's usable text area.

Right now the runnable takes maxWidth from textView.getWidth(). That is the full view width, so it includes padding and any compound drawables, while the text can only be laid out inside the area left after those. The extra space then gets spread between words and pushes each line past its real edge. Subtracting getTotalPaddingLeft() and getTotalPaddingRight() gives the actual content width. I'm using the "total" padding getters and not plain getPaddingLeft() because they also count drawable and drawable-padding space.

The second problem is that trimmedLineNoSpace comes from line and not from trimmedLine. It only strips the ordinary spaces that replaceAll removes, so any other leading or trailing whitespace (a newline at a line end, for example) stays in and gets measured as word width. Building it from trimmedLine fixes that. A test should check that a padded view with a drawable produces lines whose measured width matches the content width. It should also check that lines ending in a newline are measured without it.